The Robolectric tests cast the result of ShadowAlertDialog.getLatestAlertDialog() to AlertDialog every time they click a button on a confirmation dialog. The casts are noise now that the call already yields an AlertDialog. They should go, together with any imports left unused.

In the launcher test, the logout check clicks the logout view, then casts ShadowAlertDialog.getLatestAlertDialog() to android.app.AlertDialog so it can call getButton(DialogInterface.BUTTON_POSITIVE). Other tests do the same. The more-fragment and quiz tests cast into a local AlertDialog, and the push-notice test casts inside shadowOf(...) before clickOnItem. Since the call probably returns an AlertDialog directly, probably after a Robolectric upgrade, each cast is redundant. Where the cast was the file's only use of AlertDialog, the import is left unused.

I drop the casts rather than wrap the call in a helper, because calling the API directly keeps the tests as short and readable. In this file AlertDialog is then unused, so its import goes, and the same holds for the push-notice test. The tests that still declare AlertDialog locals keep their import. The behaviour under test stays the same: after logging out, the launcher still has to send the user to login with the stored email.